The fragments and the main activity are full of explicit casts on view lookups, such as (Button) and (ImageButton). With the generic view lookup in current SDKs these casts are redundant, and they clutter the code and add lint noise. Remove them across the app, and drop leftover dead locals too, such as the unused Bundle in Lotto49Fragment.onCreate. Behaviour must stay exactly the same.

RandomFragment.onCreateView inflates its layout and looks up its widgets with explicit casts: the ImageButton for the back action, the seven ball Buttons and the start Button. The same pattern shows up in SearchFragment, Lotto49Fragment and MainActivity.onBackPressed. findViewById is now generic and infers the return type from the target, so every one of these casts is redundant. The fix is to delete the cast and leave the rest of each statement as it is.

A project-wide suppression is the other option, but it hides the lint warning instead of fixing the code. I also won't introduce view binding here; that is a much larger change than a cleanup needs. Type inference only works if compileSdk is high enough for the generic signature, which it probably is, but I'll confirm it in the build file. Each assignment goes to a field or local of the same declared type, so no inference is ambiguous, and nothing passes the lookup result straight into an overloaded method. The placeholder "_" text, the "Start" label and the listener wiring are untouched. In Lotto49Fragment, the local args in onCreate is never read, so it can go. There is no new logic to test. A build plus a smoke run that opens each screen is enough to confirm no ClassCastException or compile error.